When parseError turns a failed media request's status and body into an error, the 400, 503 and "selectionunavailable" 404 cases come from unrelated holder objects. Each failure case should be its own identifiable result so callers can tell them apart reliably.

Today parseError walks its rules and, when one matches, switches on rule.kind. Kind 0 sets mapper to ThemeAccess.badRequest. Kind 3 sets it to Alignments.serviceUnavailable. The 404 branch sets it to NodeSetters.selectionUnavailable when the body's "result" is "selectionunavailable". Those holder names say nothing about media errors, and the ErrorMapper type in the build is a merged class that carries a variant byte. Nothing reads these errors beyond their identity, so a sealed result type with one singleton per case fits better. DefaultError keeps its kind.

I point the import aliases ErrorMapper and ResultListener at the new result interface and the response interface (code plus nullable body). That way the body of parseError keeps its names. Then I swap each assignment for the matching INSTANCE. The 403 and 401 branches still need their body-null and JSON handling checked. The 404 "notavailable" comparison also needs a look, since its result is discarded. Tests should pin 400, 503 and 404 "selectionunavailable" to their exact singletons by identity.